The app-info utility class in com.renvozo.library.util.a is named a_2, and its methods are b, a and c. Every call site, such as the Taobao/Tmall launcher, the share flow and the update checks, is hard to read. The class and its methods should get descriptive names so callers show intent.

Today TaobaoLauncher decides whether to open the native Taobao or Tmall app by calling a_2.b(""), and other callers use the same class. a_2.b(String) asks whether a package is installed. a_2.a(activity, pkg) opens an app. a_2.c() returns the current version code, and a no-arg a_2.b() returns the package name. The overloaded b with two unrelated meanings is the worst part. A reader can't tell from TaobaoLauncher whether the condition checks installation or something else. I'm renaming the class to AppInfoHelper, with isAppInstalled, openApp, getVersionCode and getPackageName. That splits the two b overloads into distinct names.

This is a pure rename, so behaviour must not change. The odd empty-string arguments in TaobaoLauncher stay as they are. Every caller has to move together: RecommendManager, SaveShareManager, WebViewScriptListener, PushDialog, UserCenterActivity, HomePresenter, UpdateController and HomeDialogsTest, and probably others. The existing HomeDialogsTest checks on download version versus getVersionCode should keep passing once their a_2.c() calls are renamed. That is the main guard that the rename kept semantics.